Video problem reports sent to the panel carry the app name, package, channel and message, but not the name the user types in the report dialog. The panel needs that name so staff can tell who sent each report. Also, every report sent leaves its HTTP client open afterwards.

The report dialog builds a GET URL by appending URL-encoded parameters: name_app, package_name, channel_name, report and link_dashboard_app. It never reads txtName, so whatever the user typed as their name is dropped. I'll add a name parameter taken from txtName's text and passed through URLEncoder.encode like its neighbours. I'll leave out the escape() helper the message goes through, because the panel should receive the name as typed. A test should post a report with a known name such as "Alice". It should assert that the panel receives that exact value under "name", and it should keep checking channel_name and the escaped report text.

In sendReport, a new DefaultHttpClient is built inside the try block on every send and never shut down. Its connection manager is left behind each time. I'll create the client before the try and call getConnectionManager().shutdown() in a finally block. That releases the client whether execute succeeds or throws, and status_err is still set the same way in both cases.